The rewarded-video and interstitial loader and manager classes in net.vallara.ads.c and net.vallara.ads.interstitialad have names such as a_2, b_2 and a_3. These names say nothing about what the classes do. Callers like RewardAd, EventTracker, AnalyticsManager and PlacementTest are hard to read, and in the interstitial case two packages have clashing lookalike names. The classes should have names callers can understand: AcbRewardedVideoAdLoader, AcbRewardedVideoAdManager, AcbInterstitialAdLoader and AcbInterstitialAdManager, with a nested Listener. Behaviour must stay exactly the same.

RewardAd preloads the "Tiger" placement through b_2.a(1, "Tiger"). It gets a request object of type a_2 from b_2.a("Tiger"), starts it with request.a(1, new a_2.a_3() {...}), and reads the pool size with b_2.c("Tiger"). The class comments describe each type clearly: a_2 is "a load of rewarded videos for one placement", b_2 is the placement manager, and a_3 is its listener. The names carry none of that. Both net.vallara.ads.c and net.vallara.ads.interstitialad define an a_2 and a b_2, so the same short name means a different class depending on the import. EventTracker even reaches for a fully qualified b_2 path.

I am renaming the types only and leaving the single-letter methods (a, c, b) alone. Renaming methods would ripple through PlacementLoader and its Listener contract, and would widen a change whose aim is readability at the type level. For the same reason AcbError, e and the methods on AcbRewardedVideoAd stay as they are. The loader constructors stay package-private, so the managers remain the only way to build loaders. The nested listener becomes Listener inside each loader, which reads naturally as AcbRewardedVideoAdLoader.Listener.

Every reference has to move with the classes: RewardAd's field type, the anonymous listener and both callback signatures, the interstitial users EventTracker and AnalyticsManager, and PlacementTest. Other callers not covered here probably still need a look. No logic changes. The existing PlacementTest cases should pin this down unchanged: a disabled "Cetus" placement finishes with error code 21 and no ads, and a preloaded ad is handed out once.